The shake test in ShakeTest expects the lunch suggestion to always be "小米". The app now picks among several foods that suit 痰湿质, and it replies as the clock runs. The test should accept any fitting food and let time pass while waiting, so it stops failing for the wrong reason.

Right now the test shakes the device with move(0f) and move(300f), waits until suggestion() is non-empty, and then requires the exact text name + "，中午来一份小米吧". It makes the same exact check again after the swing back with move(0f). The suggestion no longer arrives at once, and the food is not fixed. It can be any of 小米, 山药 or 薏米 for 痰湿质. So a plain waitFor can spin without the main looper ever moving forward, and a hard-coded "小米" only matches some of the time.

Inside the waitFor condition I'll idle the main looper by 10 ms each pass, so posted work runs. Then I'll match the reply against a pattern with the three foods as alternatives, and pass the actual text as the assertTrue message so a failure shows what came back. Seeding the randomness would pin one food, but it ties the test to internals. For the "counted once" check, I'll compare against the first suggestion I captured, not a fixed string, because that is the actual point: a second swing must not change it. The recipelayout child count check stays as it is.